The app has two nearly identical alert dialog builders, AlertDialogBuilder and AlertDialogBuilder2, and screens pick one or the other at random. Every screen, including the pending-payment prompt on the physical examination order page, should use the single AlertDialogBuilder. Dialogs then behave alike and only one class needs upkeep.

On this screen, when an order is still waiting for payment, the code builds an AlertDialogBuilder2 through create(). It sets the title from AppSettings "app_name" and the message from messageOut, which falls back to "您尚有一笔预约单等待支付" when empty. The comment says the dialog is not cancelable and its confirm button opens the order detail page. The problem is not in this flow. The problem is that the second builder class exists at all. Keeping AlertDialogBuilder2 as a thin alias would leave the duplication in place, so I am moving every caller, ThemedDialogBuilder's superclass included, onto AlertDialogBuilder.

Callers start their chains with different names: create(), builder(), build(), useDefaults() and init(). I still need to check that AlertDialogBuilder offers each of these with the same meaning, and that it keeps the non-cancelable behaviour. It also needs setMsg as well as setMessage. A test should pin down that this dialog still shows the fallback message when messageOut is empty, cannot be dismissed, and opens the order detail on confirm.